When a user time-shifts back into an earlier programme from today's EPG, playback starts but the player's title bar is still driven by the live title logic, so it probably keeps naming whatever is currently on air rather than the programme being watched. The title should name the programme that contains the time-shifted moment, so the header matches what is on screen. The live TV test should cover this, alongside look-back and bookings.

Today `requestLiveTitle` in the player controller always builds the live-title request (the vars with "start" set to "0"), and the data callback sets the title from `DCurrentEPGInfo`, falling back to the channel name. That only describes the present programme, so a time-shifted stream probably shows the wrong header. Since `PlayDTO` already knows whether we are shifting (`isShift`) and the absolute time we shifted to (`getAbsoluteTime`), I plan to branch early: when shifting and a cached `BeanChannelInfoList` exists, ask `PortalManager.getEPG` for that time and channel and return. When `DEPGInfoList` arrives while listening, I pick the programme whose start is at or before the shift time and whose end is strictly after it, so a boundary moment belongs to the programme that starts there. The comparison is on strings, so it relies on the start, end and absolute time sharing a sortable format, which still needs a look. If no channel is cached, I fall back to the live request.

The test gets renamed and extended. With the clock pinned at 14:30, the "午间新闻" row in today's EPG must show the `epg_shift` label; clicking it has to produce a new media request starting with "/media/live/2/sd.m3u8?" and containing "offset=", with the player actually playing, and the title must become "午间新闻" within the wait.